SuggestRecipeProvider's invoke switch copies the fragment field into throwaway locals, fragment0 and fragment1, before building each adapter. This adds noise without adding meaning. I want the branches to read plainly while keeping the same adapters and the same static-state access.

In each branch the code assigns `fragment` to a local (`fragment0` or `fragment1`), reads `SuggestRecipeFragment.classInitMarker`, and then builds either a `SuggestionAdapter` wrapping a `SuggestRecipeCallback`, or a `ChipAdapter`, from that local. The locals are never reassigned, and nothing between the copy and the use touches `fragment`, so they are pure aliases. I can pass `fragment` directly. It is read just after the marker read rather than just before it, and since nothing there touches `fragment`, the value and the order of effects do not change.

I'm deliberately keeping the `classInitMarker` reads, `marker0` and `marker1`, even though they look unused. The comment says the read touches the fragment class's static state, so dropping it could change when that class initializes. Merging the two branches would also be a behavior change, because they return different adapter types. Tests should confirm that kind 0 still yields a `SuggestionAdapter` and any other kind a `ChipAdapter`, each bound to the same fragment instance.